The lanbao tests cover building folders and opening them from the grid, but nothing checks the chat side of the feature. A user in a private conversation can tap the "收藏" plugin in the "+" panel, pick one of their folders, and send it to the other person as a card, and tapping that card should open the folder with its items. None of this is exercised, so a break in the plugin, the card rendering or the card's click handling would go unnoticed. I want a Robolectric test that walks the whole round trip, from signing in to seeing the folder's contents.

The test class already has the tools for a flow like this. `Ui.signIn` and `open` start activities, `follow` picks up whatever activity was launched next, `saveInto` drives the folder picker, and `child` scans a `ListView`'s visible rows for a view whose text under a given id matches. Existing tests use these to check folder contents in the grid. What is missing is a test that starts in a conversation, sends a folder from there, and then opens it again from the message list.

The first difficulty is the IM connection. Choosing the message tab in `MainActivity` probably starts the RongIM connect, and that is asynchronous, so the test has to wait until `RongIM.getInstance().getCurrentUserId()` reports "100" before opening a conversation. Otherwise the send would go out before anyone is signed in. I open `ConversationActivity` with the same kind of `rong://` view intent the app itself would use, targeting user 101 with the title 王大伟. Then I find the "收藏" button by its text and click it, idle, and pass the launched picker to `saveInto` with "常用资料".

The second difficulty is the message list. It lives inside the imkit conversation fragment, so I do not want to depend on a library view id for it. Instead I add a small helper that walks the decor view depth-first and returns the first `ListView` it finds. I think that holds up better than hard-coding an id, because the chat screen probably has only one list. If that ever changes, the helper will quietly pick the wrong list. The card's row shows the folder name under `R.id.rc_name`, so `child` can locate it by that text. Before searching I pause and resume the last screen so the chat comes back to the foreground and the list can refresh.

Edge cases I am keeping in mind: the card should be the newest message, so I pass `getCount() - 1` as the click position to `performItemClick`. That assumes nothing else arrives after the card. The `child` lookup only sees rows that are currently laid out, which is fine for a short conversation. Opening the folder also loads its items asynchronously, so I use `Ui.waitFor` on the `R.id.irc` recycler rather than asserting right after `Ui.idle()`.

Only the test file needs to change: new imports for `Uri`, `Button`, `ConversationActivity` and `RongIM`, the list-finding helper, and the test itself. The test has to pin down three things. A card with the folder's name shows up in the chat. Clicking the card opens an activity. That activity lists the folder's known item, "城关派出所值班电话 0724-2300001", which proves the card points to the right folder and not just to some folder screen.